Battery status reads in MwStatus ignore how many bytes the input stream actually returns. If the stream ends or yields no data, the code still uses the untouched buffer and reports a bogus battery level. It should instead fall back to the default value.

Right now both battery-reading paths in MwStatus allocate a one-byte array, call in.read(result), and discard the return value. When read returns -1 at end of stream, or 0, the array keeps its default zero. The second path then assigns battery = result[0] and reports 0 as if the printer had sent it. The first path likewise carries on past the read with a byte that never arrived. Only the IOException case falls back today.

I'll check the count. In the first method, any result below 1 returns the existing battery default, as the catch block already does. In the second, battery is assigned only when exactly one byte was read, so short reads leave the default untouched. I'll keep the sign-extension comment, since negative values for 0x80–0xFF still pass through as before. Tests should use a stream that returns -1 and one that returns 0, and assert the default is kept. They should also check that a real byte, including one at or above 0x80, is still reported.